Calls to `checkNotNullParameter` and `areEqual` in these Compose content lambdas use the fully qualified `kotlin.jvm.internal.Intrinsics` name. The files already import other `kotlin.jvm` types by simple name, so the long form adds clutter. Make the usage consistent across these files without changing behaviour.

In `BottomSheetContent.invoke`, the receiver check on `columnScope` is written out as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(columnScope, "$this$ModalBottomSheet")`. Right above it are simple-name imports such as `kotlin.jvm.functions.Function0`. The same long form appears in `ScreenContentLambda`, `ContentLambda2` and `ComposeContentLambda`, including one `Intrinsics.areEqual` call. I'll add an import of `kotlin.jvm.internal.Intrinsics` to each file and shorten the call sites. The message strings and arguments stay exactly as they are.

The alternative is to keep the full name, but that style isn't used for the other Kotlin runtime types here. A static import of `checkNotNullParameter` would hide where the method comes from. Before adding the import, I need to check that no file already imports, declares or nests a class called `Intrinsics`, because that would clash. Any other files with the same pattern should be changed the same way. Behaviour does not change, so a successful compile is the real test. A test that passes a null receiver and expects the `$this$ModalBottomSheet` message would still be worth adding.